The return-label checklist item model in the drop-off flow types its observer fields with an unclear `f` from the RxJava subjects package, which probably does not resolve. The fields should be plain RxJava `PublishSubject`s so the model compiles and callers can subscribe and emit as they expect.

Right now `ReturnLabelCheckListItemUIModel` imports `io.reactivex.subjects.f` and declares `proceedNextObserver`, `actionViewObserver` and `displayLabelObserver` as `f<BaseCheckListUiModel>`. I can't tell what `f` is meant to be. The mappers that build these models need something they can push items into and that the UI can subscribe to, and `PublishSubject` fits that role. The sibling checklist models have the same `f` import, so they need the same fix. The mappers also use named arguments that don't match the model parameters, so those call sites need to be brought in line.

I'll swap the type one-for-one and keep everything else. Each type argument stays as it is: `displayLabelObserver` carries `BaseCheckListUiModel` here but `Int` in the ui.models variant. `actionViewObserver` stays nullable with a default of null. Because these are data classes, the subjects take part in equals, hashCode and copy. That probably works by identity, which I should keep in mind.

A test should build the model through the mapper. It should then check that the same subject instances end up on it, and that an `onNext` reaches a subscriber.